LeaveHintDialogAction is meant to act as a one-argument callback, but it does not line up with Kotlin's standard function and lambda types. Its override and its lambda base are wrong, so it cannot be handed to code that expects a regular one-argument function. It should behave like the sibling action classes being brought into line the same way.

Right now LeaveHintDialogAction extends Atom(1) without a type argument. It implements MatroskaExtractorTrueHdSampleRechunker<onMeasureChild, Any> by overriding a method named AudioAttributesCompatParcelizer, which forwards to display. If these package types are meant to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, that override name matches nothing in the real interface. Callers that use invoke would then have nothing to call.

I'll add import aliases so Atom, MatroskaExtractorTrueHdSampleRechunker, readUint and FlacExtractor resolve to Lambda, Function1, Function0 and Unit. Because Lambda is generic, the base becomes Atom<Any>(1), matching the declared Any return. The override is renamed to invoke. I keep the aliases rather than renaming every use, so the constructor's readUint<FlacExtractor> parameter and display stay untouched. The other action classes get the same treatment, and any leftover references to the old o.* types in callers still need a look. A test should check that invoke(p1) reaches display and that the instance can be passed as a Function1.